The Quran menu popup no longer matches the API of the popup base class and listener it relies on. The screen-width helper, the way content width and height are set, and the listener's show/hide callbacks have all been renamed or reshaped elsewhere, so this class fails to build. It needs to follow those APIs while keeping its sizing behaviour and its show/hide notifications exactly as they are.

In its init block, QuranMenuPopup reads the screen width through getScreenWidth() and subtracts a 2dp padding. In landscape it caps a 380dp width at that maximum. In portrait it uses R.dimen.popup_max_width when that is positive and otherwise falls back to the maximum. It assigns the contentWidth and contentHeight properties directly, and its onShown and onHidden forward to onMenuShown and onMenuHidden. The base popup and the listener have probably changed shape: the width helper is now currentScreenWidth(), width and height are set through setContentWidth and setContentHeight calls instead of property assignment, and the listener's callbacks are now onPopupShown and onPopupHidden. The AyatTouchListener change from bubbleValue to getBubbleValue() looks like the same kind of accessor reshaping.

I am keeping every sizing condition untouched, including the > comparisons and the WRAP_CONTENT height, and only changing the calls. I still need to check that each implementer of the listener now provides onPopupShown and onPopupHidden. A test should pin down the width chosen in portrait and in landscape, and it should confirm that showing and hiding the popup each call the listener once.